Tapping a banner crashes the app when the banner's target has no page attributes. The player branch and the non-player branch both read the target's content type from its page attributes without checking that they exist, so any banner configured without them throws a null pointer exception on tap. Such banners should still navigate normally, simply treated as non-live content with no content type, rather than taking down the app. This matters because the backend does not always send page attributes for banner targets.

In BannerClickCallback's handling of a banner tap, both the Player branch (when ContentKind.fromValue(target.getPageType()) is Player) and the else branch call target.getPageAttributes().getContentType() directly. The result is already null-checked before the liveStreamType, epgStreamType and channelStreamType comparisons. The crash comes one step earlier, when getPageAttributes() itself returns null. Then, in the deeplink path, each branch calls target.getPageAttributes().getContentType() a second time to pass to SectionFragment.playDeeplink, which would fail the same way.

The smallest fix is to guard the lookup where the local is set. contentType, and targetContentType in the else branch, become null when page attributes are missing. Everything after that already handles a null content type. isLive stays false, and navigation falls through to the existing conditions. I will also pass those locals to playDeeplink instead of dereferencing the attributes again. That removes the second crash point and keeps the value consistent with what decided isLive. I am not adding an early return or a separate "missing attributes" path, because a banner without attributes should behave like a banner with an unknown content type. I am also not changing the player-versus-details logic. One thing still needs a look: playDeeplink may now receive null as the content type, and it probably has to tolerate that. Other calls like target.getPageType() are also unguarded, but they are outside this fix.

A test should build a banner whose target has null page attributes, once with a Player page type and once with another type, and check that no exception is thrown. With deeplinking enabled and a non-empty path, playDeeplink should be called with a null content type. Otherwise the non-deeplink navigation should be taken. A regression case with a live content type should still set isLive and skip the deeplink for details pages.